Two tests, one in StorageTest and one in UsersSettingsTest, each switch the JVM's default time zone and Joda's default time zone by hand. Each then restores both in a finally block, so the same save/set/restore boilerplate is written twice. I want one shared way for a test to run its body in a named zone and have both defaults restored afterward. New time-zone tests should not have to copy this pattern or risk forgetting one of the two restores.

Right now morningSliceHoldsAnEightOClockReadingInANonUtcZone and birthdateOnADayWithoutMidnightIsKept each capture TimeZone.getDefault() and DateTimeZone.getDefault(). Each sets both to the same id ("Europe/Moscow" or "America/Sao_Paulo"), runs its assertions in a try, and puts both back in finally. The two copies are identical apart from the id. The risk is a future copy that resets only java.util.TimeZone, which would leave Joda's zone changed for later tests. TestSupport already holds shared static helpers such as findFirst and readField, so a static inTimeZone(String id, Runnable body) there fits, and the tests can import it statically.

I'm taking a Runnable rather than a JUnit rule. Only a couple of tests need a zone, and a rule would apply to whole classes or need per-test configuration. Assertion failures are unchecked, so they pass through Runnable.run and the finally block still restores the zones. The helper saves both defaults before changing either. In the callers I keep the Sao Paulo comment and drop the now-unused TimeZone and DateTimeZone imports, while DateTime stays. The existing tests already cover the behaviour; a test that the default zone is unchanged after the helper throws would pin the restore.